The dialog-building code across our activity handlers is inconsistent. The dialog builder has separate resource-id setters with a "Res" suffix next to the plain text setters. The application object answers "is the app in front?" under at least three different names, and handlers pick whichever one they happen to know. I want one way to set a title, message or button, whether from a resource id or from text, and one foreground check that every handler uses. The login, register, suggest, match and update notices must behave as they do now. Only the calls change, so the code is easier to read and harder to get wrong.

The login result handler builds a notice dialog for each result code. It sets the title with setTitleRes(R.string.public_notice_msg) and each message with setMessageRes(...). Success (0) gets a positive button that moves to the next screen. Every other code (1, 2, 3, 4, 10, 11, 12, 13) gets a negative OK button with its own listener, and -1 produces no dialog. The dialog is created, made non-cancelable and shown only when msg.what is not -1 and activity.app.canShowDialog() returns true. The register, suggest, exact-match, update and play-status handlers have the same shape. They mix setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes with the plain setMessage. For the foreground gate they use isAppForeground() or isForeground() instead of canShowDialog().

The root issue is naming, not behaviour. The register handler already calls setMessage with a concatenated String, so a text setter exists. Having both setMessage and setMessageRes is probably just history. I'll follow the familiar Android builder convention: one overloaded setter per field, taking either a resource id or text. Callers then write setTitle, setMessage, setNegativeButton and setPositiveButton whatever they pass. The alternative the code suggests is to keep the Res suffix and add matching suffixed variants everywhere. That keeps two vocabularies alive, so I'd rather collapse them.

For the foreground check I want a single method on the application object that every handler calls. Before routing the login handler through it, I need to confirm that canShowDialog() really means "the app is in the foreground" and has no extra condition, such as another dialog already being up. The nearby comment describes it as the app "refusing dialogs," which is looser wording. If canShowDialog carries extra logic, swapping it would quietly change when login notices appear, and that comment should then be reconsidered. The same check applies to isAppForeground and isForeground. I'm treating all three as one question, but that is an inference I have to verify in the application class. The exact-match handler also renames getCommandParam to nextSequenceNumber as part of the same cleanup. I should confirm that rename keeps the value it returns on each call, since it feeds sendCommand(4, ...) before each receive.

Overloading brings one edge case: resolution by argument type. R.string constants are plain ints, so setMessage(int) must resolve to the resource overload. No call site should pass a boxed Integer or a char by accident. IControlBaseActivity.okButtonText goes to setNegativeButton and setPositiveButton. I need to check its declared type so the button overload it lands on loads the same label as before. The update handler previously passed it to setNegativeButtonRes, which suggests it is a resource id, but that still needs confirming against the button overloads.

Nothing else in the login flow should move. The login_success broadcast, the AuthDeviceLoadRunnable thread, the per-code listeners, non-cancelable dialogs and skipping -1 all stay as they are. Every caller of the old builder and application methods has to be updated in the same step. That includes the handlers listed above and probably more that I'll find by searching. I'll remove the old method names rather than leave deprecated aliases, so the compiler flags anything I miss.

Tests should pin down that each result code in the login handler produces the same message text and button kind as before. They should check that -1 never builds or shows a dialog, and that no dialog appears when the foreground check is false. For the builder, setMessage(int) and setTitle(int) should show the same resolved string that setMessage(getString(id)) would. The button overloads with an int label should give the same label text.